On the photo details screen, tapping a commenter's avatar opens the profile screen with no user id, so it cannot show whose profile it is. It should open that commenter's profile. Also, the gender icon in the photo header is looked up in the wrong place.

Right now myClick only handles position 0 from the review adapter. It starts PersonInfoActivity with no extras, so the profile screen doesn't know which user to load. The click comes from the comment row's avatar, and the adapter can store the commenter's user_id in that avatar's tag. Then I can read view.getTag() in myClick and pass it as the "userid" extra. I prefer this to looking the comment up by list position because the callback's position argument is already used as a click-type code, not a row index. I'll wrap the tag in String.valueOf so a missing tag becomes "null" instead of throwing. PersonInfoActivity probably reads "userid" already, but I still need to check that key name.

Separately, iv_gender is looked up with the activity's findViewById. It lives in the header view inflated as heaView, so the lookup should probably go through heaView. As written, that lookup likely returns null. A test should tap a comment avatar and check that the started intent carries that commenter's id.